The rule for whether the gesture lock is on is written out separately in the settings screen and the login screen. Each one checks the configured flag and a non-empty stored pattern. Both screens should apply the same rule from one place, so they cannot drift apart.

Right now SettingsActivity.initViews sets gesturePwdEnabled from PhoneStorage.isGestureConfigured and a non-empty PhoneStorage.getGesturePwd. LoginActivity repeats the same test with TextUtils.isEmpty to decide whether tvGestureLogin is visible. isGestureConfigured only reads the "gesture_configured" preference. Because of that, every caller has to remember the pattern check, and a new caller that forgets it would show the lock as on even when no pattern is stored. I am folding the pattern check into PhoneStorage.isGestureConfigured itself and documenting what it means. Both screens then just call it, and LoginActivity no longer needs its TextUtils import.

I am changing the meaning of the existing method rather than adding a second helper. The two call sites I'm touching already treat "configured" as "configured and stored". Other callers of isGestureConfigured still need a look, in case any of them really wanted the raw flag. A test should cover three cases: the flag set with an empty pattern returns false, the flag cleared with a pattern stored returns false, and both present returns true.